The Liteon camera class has fallen out of step with the shared camera capability interfaces. Those interfaces now live in a different package and use new method names, so the class no longer builds against them. It should implement them again the way the Raylios, Zavio and Hik cameras do, and accept a missing camera model. Two behaviour bugs need fixing as well. Turning night vision "On" currently puts the camera into day mode, and "Off" into night mode. And every listed image shares an empty uri, so loading one thumbnail can overwrite the others.

The class extends CameraConnection and implements OutputStateCamera, RecordSource, RecordCamera and OutputControl, imported from app.camera.capability. The other camera classes now import these capabilities from a package called capability, and they override renamed methods: fetchBitmap instead of snapshot, fetchVideoSourceUrl instead of videoSourceForStream, sendZoom, sendMovement, loadImageData and so on. The Liteon overrides still carry the old names (setNightVisionState, zoom, buildRecordSourceUrl, fetchThumbnail, snapshot, videoSourceForStream), so none of them match the interfaces any more.

I will fix the imports and rename each override to match its interface: setVideoInput, sendZoom, getRecordingUrl, loadImageData, fetchBitmap and fetchVideoSourceUrl. identifyCamera is currently a plain suspend function. The other cameras now mark it override, so CameraConnection or one of the interfaces probably declares it now, and I will mark it override here too. The constructor takes CameraModel? to match the other classes. I will also make url a private val. The member functions read url.address(), url.rtsp(), url.username and url.baseUrl, and a stored property makes that access explicit and does not depend on whatever CameraConnection exposes. ErrorMappingAdapterFactory now takes an argument. I will pass 0, as Raylios does, but what that value controls still needs checking.

Inside setVideoInput, the current mapping sends ICState.On to NightVisionMode.DAY and ICState.Off to NightVisionMode.NIGHT. That is backwards for a night vision switch. On should mean NIGHT and Off should mean DAY. Undefined and Auto both stay mapped to AUTO, and I am keeping the comment that explains the Undefined fallback. The request constructor's field is now called mode rather than nightVisionMode, so I will update that call site.

The image list currently builds every ICImage with an empty uri and null bytes, and loadImageData fills the bytes in later. If callers match images by uri to swap in the loaded version, every entry collides on "". I can't change the image structure here, and recording lookups already have their own uri ("playback"). The cheapest distinct key available is the record's startTime, so I will use it.toString() as the uri and say so in the comment. A possible edge case is two images with the same start second; those would still collide, but the listing gives nothing finer to key on. In loadImageData, ICImage's byte field is now called bitmap, so the copy call changes to match. The comment in loadRecords that mentions the old buildRecordSourceUrl name also needs updating.

Elsewhere, anything that called these Liteon methods by their old names, or built LiteonCamera with a non-null model, will need a look, though most callers probably go through the interfaces. The Hik class now returns non-null ICImage, ICBitmap and ICVideoSourceURL from these methods. My overrides already return non-null types, so they fit.

Tests should pin the state-to-mode mapping: On gives NIGHT, Off gives DAY, and Auto and Undefined give AUTO. They should check that images listed from distinct start times get distinct uris equal to the start seconds. They should check that loadImageData fills bitmap and leaves time and uri unchanged. And they should check that getRecordingUrl still throws CameraUrlInvalidException when the address, RTSP port, username or password is missing.